The second parameter of copyMarketFlags is called liveEvents, yet the method uses it as the transfer-market player list. The misleading name invites people to pass the wrong list. It should read as the market list, and the related javadoc in ServerApi should describe the merge clearly.

copyMarketFlags walks the players list and looks each one up by playerId in the second list through indexOfPlayerId. On a match it copies lastPoints, pointsState and pointsTotal into the player's home fields and sets hasOffer. Every other player has hasOffer cleared. Its own comment calls that second list "the market list", and loadManagerLineup loads transferPlayers first so the lineup merge can use it. So the data really is market players, but the parameter is named liveEvents. That suggests live match events and could lead a caller to pass the wrong collection.

I will rename the parameter to marketPlayers everywhere inside the method: the null guard, the index lookup and the get. This is a rename only. The null handling, the hasOffer set and clear, and the field copies stay exactly the same, and callers are unaffected because they pass the list by position. In the javadoc on ServerApi.loadManagerLineup I will also reword "copies market flags from transferPlayers" to say the merge takes the offers from transferPlayers. No new tests are needed. Existing ones on hasOffer and the home fields should keep passing unchanged.